The pairing screen, site probing, HTTP client setup and MainActivity all depend on helpers that live in an ML Kit barcode internal package with unclear names (e5 for the debug flag, f5 for URL normalisation and scheme variants). That ties our own pairing and logging behaviour to a third-party library's internals, which could change or vanish on any upgrade, and it makes the code hard to read. The debug flag and URL helpers should be owned by the app under descriptive names, with behaviour unchanged.

Right now PairingViewModel reads e5.a to decide whether the base URL field defaults to "http://10.0.2.2:8889" both at construction and in reset(), and runUrlFlow calls f5.a(siteUrl) to normalise input before checking for emptiness. MainActivity writes e5.a from FLAG_DEBUGGABLE, the Ktor Logging setup reads it to choose HEADERS versus NONE, and SiteProber uses f5.a, f5.b and f5.c to build probe candidates. None of these names says what it does, and they sit in a com.google.android.gms.internal package that we don't control. I'll add a com.solnovia DebugMode object with a mutable `enabled` flag (with @JvmField, so it is still read and written as a plain field) and a SiteUrls object in com.solnovia.auth with normalize, otherSchemeVariants and httpVariants. Then every caller switches over: this view model, MainActivity, both Logging blocks and SiteProber, plus the comments that name e5.a or f5.c.

The semantics must carry over. normalize trims, strips trailing slashes, keeps an existing http:// or https:// scheme or prefixes https://, and returns "" for blank input, so the empty check in runUrlFlow still fires. httpVariants yields the base and then its https form. otherSchemeVariants yields the http form of an https base. The flag defaults to false, so release builds keep an empty base URL. Tests should cover blank and whitespace-only input, trailing slashes, input with and without a scheme, the order of the variants, and the base URL default after reset() with the flag on and off.